The profile screen never shows the user's saved location, and an edited location is not visible after reopening it. A user who types a place such as "Adyar" into the location field and saves sees it for that visit only. When the profile screen is opened again, the field is blank or shows something that is not their location. Name and zipcode survive the round trip, so location should too. The location that comes back from the server should be kept with the rest of the login session and shown on the profile screen every time it opens.

The presenter has several places that handle a user object coming back from the server. At offsets near 64, 395, 640 and 1011 it copies each field into the "login_session" store through sessionManager.storeSessionStringvalue, using keys such as "_mobile", "_language", "_zipcode", "_level_text" and "_level". Location is not among them, even though the response probably carries a "location" field next to "zipcode". The profile activity's data() method makes things worse. It reads the key "login_session" from the "login_session" store, which looks like a typo, and only sets the location text when that value is not "0". Nothing is ever written under that key, so there is nothing real to display.

The fix has two halves. In the presenter I store getObject.getString("location") under "_location" in every block that already stores "_zipcode". The login, registration, profile-fetch and profile-update paths then all leave the session in the same shape. I put the new line directly after the zipcode line in each block. In ProfileActivity.data() I change both the check and the setText to read "_location". Keeping the existing "not equal to 0" guard seems right, because getSessionStringValue probably returns "0" for a missing key. I still need to confirm that default in the session manager. I could have read location only in the one path the profile edit goes through. But data() is fed from whatever path last wrote the session, so missing any block would leave the field stale after some logins.

One edge case needs care. getString throws JSONException if "location" is absent. In the blocks I am touching, every other field is read the same way, so I am assuming the server sends location in each of these responses. Probably it does, but I should check the API before relying on it. An empty or null location from the server would then show as empty or as the text "null". The old key is gone, so nothing else should be reading it. I should still search the code for other readers of the "login_session"/"login_session" key.

The test should first put the account into a known profile state through the profile_update API. Then it types a location next to the name and zipcode, saves, and opens a fresh ProfileActivity. It should wait until the location field reads "Adyar". That pins down both the write into the session and the read in data().